The change-email-by-password step no longer compiles against the current shared presenter and model APIs, which other account-settings presenters are also moving to. It still uses outdated action parameter names, an old error-message resolver call, and old subscription cleanup. It should match the other steps and keep its behaviour: the same three actions, error display, and cleanup on destroy.

Right now ChangeEmailByPasswordPresenter builds its three actions (next, reset password, cancel) with titleRes and passes selectedPosition = 1L to showActions. It shows errors through errorMessageResolver.resolveMessage and registers the subscription with also { addDisposable(it) }. The shared APIs now spell these titleResId, lastSelectedActionId, getErrorMessage and disposeOnDestroy(), so this file has to follow. AttachEmailStepTwoPresenter, DeleteDevicesPresenter and ChangePhoneStepOnePresenter are being moved over the same way.

This is a rename with no change in meaning. The 1L value stays as it is, even though the new name reads as an action id, not a position. I'm not changing it here, but it probably deserves a check that 1L still points at the intended default action. The success path, which navigates to ChangeEmailStepTwo with the entered password, stays the same. A test should check that the three actions appear in the same order, that an error reaches showError, and that success still navigates to step two.